After an activity is recreated (for example on rotation or process restore), the featured screen's fields for the "for you", popular and "right now" tabs can be stale or null. Calls that target those tabs then miss the fragments actually on screen. The fields should always point at the live tab fragments.

The adapter in FeaturedMainFragment builds its three pages through getItem, and the fields forYouFragment, popularFragment and rightNowFragment are probably assigned only when getItem creates a fresh fragment. After a configuration change or state restore, the base pager adapter finds the existing fragments by tag through the FragmentManager and never calls getItem. Those fields then stay null or still reference the old, detached instances. That is probably the cause of the stale or missing references.

The better hook is instantiateItem. It always returns the fragment that actually sits in the pager, whether newly created or restored, so I override it, call super, and capture the result by type. Matching with instanceof rather than by position keeps it independent of tab order. getCount stays at 3. I should check whether getItem still assigns the fields; that would now be redundant but harmless. A test should recreate the activity and assert that each field refers to the fragment that is attached and shown.